The FillFormatter interface takes a ChartDataSet and a BubbleChartProvider. A line chart's fill position should depend on line data and a line-chart provider. Implementations such as LineFillFormatter end up typed against the wrong abstractions. The signature should use the line dataset and line data provider types from the MPAndroidChart interfaces.

Today getFillLinePosition takes a ChartDataSet and a BubbleChartProvider. LineFillFormatter then calls getYChartMax, getYChartMin and getLineData on the provider, and getYMax and getYMin on the dataset. A bubble provider is an odd place to fetch line data from. It ties every fill formatter to the bubble chart's contract rather than the line chart's. The other bar buffer classes are also moving to the com.github.mikephil.charting interface types, so this should follow the same direction: ILineDataSet and LineDataProvider.

I will change only the two parameter types and their imports. The return type and the method name stay as they are. LineFillFormatter has to change with it, including its local LineChartData, which becomes LineData. Any other implementers or callers of FillFormatter still need a look. A test should check that a dataset crossing zero, such as yMin -3 and yMax 5, still fills to 0 through the new types.